From the timeline, opening an item's details (tapping a post, the fallback case for other item types, and after a delete or subscription toggle) passes the list item's `id` rather than its item id. The details screen therefore probably receives the wrong identifier. Details should open with the timeline item's own `itemId`, and a missing value should not crash navigation.

In `TimelineFragment`, four places call `featureModule.openTimelineDetails(timelineItem.timelineItem.id)`: `onItemDeleted`, `onSubscriptionToggled`, and two branches of the click handler's `when`. Those branches are the `POST` case and the `else` fallback. The `WIKI` and `EVENT` branches build URLs or check permissions, so they keep their current behaviour. The identifier the details screen expects is `itemId`, not `id`, so each of these calls should pass `timelineItem.timelineItem.itemId`. The catch is that `itemId` is a nullable `String`, while the navigator's `openTimelineDetails` probably takes a non-null one.

I could add `.orEmpty()` or `?.let` at each of the four call sites. Instead I'll add a small internal extension on `AppNavigator` that takes a `String?` and forwards `itemId.orEmpty()`. The fragment code then stays a one-line swap. Because the member overload isn't applicable to a nullable argument, the extension is what resolves. I still need to confirm that `featureModule`'s type is, or exposes, `AppNavigator`. When `itemId` is null, details open with an empty id rather than doing nothing, so I should check how the details screen handles an empty id. Tests should pin down that clicking a `POST` passes `itemId` and not `id`, that the fallback branch and the delete and subscription callbacks do the same, and that a null `itemId` forwards `""`.